The method on the composition frame that selects the stored expected-points value for the current description is still named around "point count". The combo, its change handler and the surrounding comments all speak of "expected points". The name should match that wording so readers and callers see at once which value it restores.

Today refreshPointCount loads the saved count through mainFrame.repository.loadPreviewedPoints for the current description's name. It selects that value in pointsCombo while updatingCombo is set, so onExpectedPointsChanged does not flag necessaryToSave. Its Javadoc already says it "selects the expected points", and the handler and the UI use "expected points" throughout. Only the method name lags, so I rename it to refreshExpectedPoints and leave the body alone. I'm not adding an alias or a deprecated wrapper, because a public method with two names would keep the inconsistency alive.

The method is public, so callers in other classes, probably the main frame when it switches descriptions, need the new name. I'll search the project for every reference. Two comments name the method and must follow it: the constructor note that index 2 ("300") must stay in step with the fallback, and the remark in onExpectedPointsChanged. Behaviour should not change. A test can confirm that calling refreshExpectedPoints selects the stored value and leaves necessaryToSave false.